Two serializable data classes lose information when they are serialized and read back. A grouped-sale session (`SesionAgrupada`) drops its celebration date. An API transaction (`TransactionApi`) types its line items as SOAP `Detail` objects, which do not belong in a plain data class and probably do not serialize. Sessions and transactions should survive a round-trip with their date and line items intact.

Right now `SesionAgrupada` declares `fechaCelebracion` as `transient`, so Java serialization skips it and the copy comes back with no date. Nothing in the class seems to need the field excluded, and Joda's `DateTime` is serializable. So I just drop the modifier and leave `serialVersionUID` alone. In `TransactionApi`, `details` is an array of `javax.xml.soap.Detail`. That is a SOAP fault-detail interface, not a sale line, and it ties a plain DTO to an XML API. I retype the field, getter and setter to `ItemApi[]`, which is the API's own line type, and remove the import. Any caller that builds or reads `getDetails()` still needs a look, so it compiles against the new type.

In the serialization test class I add two round-trip tests using the existing `copiar` helper. The first checks that a session keeps `idSesion` and an equal `fechaCelebracion`. The second checks that a transaction keeps `transactionId` and that its first line keeps `sessionId`. Together they pin down both the field that used to be dropped and the new line type, and the second only passes if `ItemApi` itself serializes.